The chat screen is hard to read and maintain. It extends a base class with an unclear name and configures its message list through opaque calls (`V0`, `d()`, `a0`, `s0`, `k_2`), plus a hand-written scroll guard with its own logging. Nobody can tell at a glance what the screen does. The chat screen should use the ordinary AndroidX activity and RecyclerView API. Its behaviour should stay as it is: a vertical list, an initial scroll to the top, the default item animation, and refresh-and-scroll on send, resume and restart. The other activities are being brought onto the same base at the same time.

Right now `ChatActivity` extends `h_2`, and the sibling activities share that base. The screen first calls `getApplicationContext()` and throws the result away. It then builds a `LinearLayoutManager` with the argument `1` and calls `V0(1)` on it. From usage, that call probably sets a vertical orientation. After setting the adapter, it checks a field `H` on the `RecyclerView`. If that field is false, it reads the layout manager out of field `y`, logs an error if the manager is null, and otherwise calls `s0(recyclerView, 0)`. The item animator is a `k_2`. Adapter refreshes go through `chatAdapter.d()`, and the post-send scroll goes through `recyclerView.a0(...)`.

None of those names explain themselves. Reading the screen means guessing what each call stands for. I map them by how they are used: the base is the AppCompat activity, which the other activities are also moving to. `V0(1)` is `setOrientation(RecyclerView.VERTICAL)`. `d()` after a list mutation is `notifyDataSetChanged()`. `a0(index)` is `scrollToPosition`. `k_2` is `DefaultItemAnimator`. The `H`/`y`/`s0` block reads like the body of `smoothScrollToPosition(0)`: skip if layout is suppressed, otherwise log the "Cannot smooth scroll without a LayoutManager set" message or delegate to the manager. So I replace the whole block with the one public call, which probably applies the same guard itself.

I could keep the inline guard and just rename the fields, but that means reaching into `RecyclerView` internals from an activity. It would also duplicate logic the library already owns, so I prefer the single call. With that block gone, the `Log` import is no longer needed. The layout manager should receive the application context directly, rather than the bare `1` with a discarded `getApplicationContext()` call beforehand.

Order matters in a few places. The layout manager and adapter are set before the initial scroll, so the manager is non-null when the scroll asks for it. On first open the list is empty, so scrolling to position 0 is probably a no-op, as it was before. The send handler still adds the message, refreshes, and scrolls to `chatMessages.size() - 1`. The list is never empty at that point, so the index stays valid. The `onResume` and `onRestart` refreshes map the same way. `onRestart` still builds a fresh `ChatAdapter` over the same list. Other files are moving from `f.h_2` to `AppCompatActivity` in the same pass, so `ChatActivity` should land on the same base. Any remaining references to the old names elsewhere still need a look.

A test should pin down four things after `onCreate`:
- the list's layout manager is a vertical `LinearLayoutManager`
- the adapter is a `ChatAdapter` over `chatMessages`
- the item animator is a `DefaultItemAnimator`
- after one send, the list holds one more message and the view has been asked to scroll to the last index

It should also check that `onResume` and `onRestart` leave an adapter attached that reflects the current list.